CallbackDispatcher in the nickname screen is coupled to chapter-reading code for no reason. The default apply branch casts its result to ChapterResult, and tag 0 in accept goes through a nickname-view-model helper. It should dispatch generically without those dependencies, so it stays reusable and simple.

Right now apply casts the result of AdUtils.invokeChecked to String for tag 1 and to ChapterResult for every other tag. So any callback returning something else fails with ClassCastException, and the class has to import lf.ChapterResult. In accept, tag 0 forwards through `NickViewModel$observerUpdateNick$disposable$1`.forward, an unclearly named helper. The else branch already calls function.invoke(t) directly, and the comment suggests the tag-0 helper likely does the same. I am dropping the cast on the default branch so it returns whatever the function returns. I am also routing tag 0 to function.invoke(t) directly. After that the ChapterResult and Function1 imports are unused, so they go.

I am keeping the String cast for tag 1 because callers of that tag probably rely on it. The comment above apply still says other tags expect a ChapterResult, so it needs updating. I should also check whether the forward helper has other callers before anyone removes it. Tests should pin down three things: tag 0 accept calls the function exactly once with t, the default apply returns a non-ChapterResult value unchanged, and tag 1 still throws on a non-String result.